The main tab screen switches its four tab fragments and sets its status bar colour through calls with opaque, meaningless names. Nobody can tell what they do without guessing. That makes the tab logic hard to review, risky to change, and tied to library internals that can move under us. The same pattern shows up in the title-bar base screen, the leave-talk screen and the search click handler. I want these places written against the ordinary public AndroidX API. Tab switching, fragment reuse, hiding and status bar colours must behave exactly as they do today.

Right now `MainActivity.onCreate` sets the status bar colour by passing `a.h.b.a_2.b(this, R.color.i_main_header)` to `ConfigBar.setStatusBarColor`. `selectTab` and `hideFragmentsExcept` both get a manager from `m()` and build a transaction with `new a.l.a.a_2(fragmentManager)`. They look fragments up with `H(index)`, then show with `n`, add with `f(R.id.main_content, fragment, index, 1)`, hide with `j`, and finish with `d()`. The names are unclear, and the `selectTab` doc comment has to explain itself in terms of "f" and "H". From how they are used, these read as the colour lookup, the support fragment manager, find-by-tag, show, add-with-tag, hide and commit. That is what I will map them to.

So I will switch to `ContextCompat.getColor`, `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `show`, `add(containerId, fragment, tag)`, `hide` and `commit()`. An alternative would be to keep the odd calls and hide them behind small helper methods. That only moves the opacity somewhere else and still binds us to internal classes, so going straight to the public API is cleaner. The trailing `1` passed to `f` looks like the internal "add" operation code. The three-argument public `add` probably covers exactly that, so I drop it. I am treating `d()` as a plain commit, not a state-loss-tolerant one. That is probably right, but it is worth a quick check against how the transaction previously behaved after `onSaveInstanceState`.

The structure stays as it is on purpose. The index string is still both the tag given to `add` and the tag passed to `findFragmentByTag`, and `hideFragmentsExcept` still looks up "0" through "3". I am only updating the doc comment to name the real methods. The ordering quirk also remains. `hideFragmentsExcept` builds and commits its own second transaction before `selectTab` commits its own. Both are asynchronous commits, so the hide transaction is enqueued first. I am not redesigning that here, only adjusting the inline comment so it no longer mentions `d()`.

For edge cases, an invalid index still throws "导航索引无效" from the first switch. That happens before any transaction is created, so `currentTab` is only assigned after both switches accept the index. When a fragment already exists under a tag, the field instance is not used. A fresh `AnnouncementFragment`, `WordFragment`, `ClassListFragment` or `SignInFragment` is created only when the field is null and nothing exists under the tag. After a configuration change, the fields may be null while tagged fragments survive in the manager, and the lookup-first order still handles that.

The same cleanup is needed elsewhere. `LoadingActivity.initViews` calls `b.c.a.c_2.a` with `a.h.b.a_2.b`, which becomes `ConfigBar.setStatusBarColor` with `ContextCompat.getColor`. `LeaveTalkActivity` sets a text colour the same way. `SearchClickListener` reads `fragment.t_2`, throws its own "not attached" exception and calls `k` on it. That becomes `fragment.getContext()` plus `fragment.startActivity(intent)`, which probably raises the equivalent not-attached error on its own. Other callers of these helpers probably need the same treatment and still need a look.

A test should pin down several things. Selecting each of the four tabs for the first time adds exactly one fragment tagged with that index into `R.id.main_content`. Selecting a tab again shows the existing fragment instead of adding a duplicate. After a selection, every other present tab fragment is hidden. An invalid index throws and leaves `currentTab` unchanged. A screenshot or colour check on the status bar would also confirm that `i_main_header` is still applied.